Code reaches core modules through many inconsistent paths. Examples are the short `Core.H` fields, `Core.get()`, and several aliases for the same module such as userManager, users and coreModuleUser. The balance request should use the same single, readable access style as the rest of the code base, so the module it touches is obvious.

Right now LoadUserBalanceRequest reaches the balance module through `Core.H.n`. That happens in three places: the delayed retry posted after 2500 ms, the immediate retry in the else branch, and handleResponse, which assigns the module to a local and writes the Balance into `module.g`. The `H.n` name says nothing about which module it is; only the declared type, CoreModuleBalance, tells you. Across the project the same core is reached as `Core.H`, `Core.get()` and `Core.instance` with varying field names. I'm settling everything on `Core.instance` plus descriptive names, so here that is `Core.instance.balanceModule`.

I'm only changing how the module is looked up. The calls to `b(...)`, the 2500 ms delay, the `g` assignment and the timestamp-before-`f()` ordering stay as they are. Other callers of `Core.H` probably need the same treatment; they still need checking. A test should pin down that a successful response is stored on the same balance module instance, and that both retry paths reach it.